The app re-implements the same two small chores in many screens. One is sharing a piece of text through the system chooser: images, quotes, the daily verse and the prayer detail screen each build their own ACTION_SEND intent. The other is turning a JSON array from an asset file into a list of its objects: asset lists, subscription plans, products, story sub-categories and reading plans each write their own index loop. Each screen should do these the same way from one place, so that a fix or tweak to sharing or asset parsing lands everywhere at once.

In the image screens, `share(ctx, text)` is an internal helper that starts a chooser around a plain-text ACTION_SEND intent. `singleimage` and `quotes` use it. The daily verse screen builds the same intent inline and stores it in a local `share` lambda. The prayer detail screen builds it inline inside an IconButton. For JSON, `assetList` builds `List(a.length()) { a.getJSONObject(it) }`, and the prayers file has its own `JSONArray.objects()` extension. The subscription plans, `products`, story sub-categories and reading plan loader each write a `(0 until length()).map { getJSONObject(it) }` loop by hand.

The helpers I could have kept are both scoped wrong. `share` lives in the image package, and `objects()` lives in the prayers view file, so other packages would have to reach into an unrelated screen file. I'll move `objects()` into the data package next to `readAsset`, since parsing asset arrays is a data concern. The sharing helper, `shareText(context, text)`, goes into the shared view file that already holds `AppTopBar` and `MessageBubble2`, because it's a UI action and every caller is a view. The old image-package `share` is then deleted, and the prayers file drops its local extension plus the Intent and JSONArray imports it no longer needs. Each converted caller imports `com.velrovan.hebrewenglishbible.data.objects`.

Behaviour should stay the same. The shared text strings are unchanged: title plus URL for images, text plus author for quotes, title and body for prayers, verse plus reference for the daily verse. The chooser still gets a null title. For JSON, the order and contents of each list are identical. In the reading plan loader, the days array now also goes through `objects()` before being mapped to book and chapter pairs. The category string array and the stories loop in the story file stay as index loops, because one reads strings and the other isn't converted. Further callers elsewhere probably still need a look.

A test should pin down that `objects()` returns every element in order and returns an empty list for an empty array. It should also check that `shareText` fires an ACTION_SEND chooser whose inner intent has type text/plain and carries the exact text.